The Baidu ad purchase event always reports a fixed amount of 88888 instead of what the player actually paid. Advertisers therefore get wrong revenue data. The reported purchase_money should follow the real payment amount, expressed in cents.

Today the Baidu ad manager builds the PURCHASE payload with purchase_money set to the constant 88888, and a comment says the value is deliberately not taken from params. Every purchase, whatever its size, reaches Baidu with the same number. The fix is to derive the value from params.payNum. The other reporters point to the unit. The GDT test expects value 3000 for a 30 payment, which is cents, and Baidu should match. So I multiply payNum by 100.

I should check the type of payNum. A fractional amount like 6.5 should come out as 650, and a double times 100 can land on a value that is not a whole number, so the rounding deserves a look. The tests that assert 88888 have to change. The advertiser test now expects 650 for the 6.5 order, and the H5 setPurchase test expects 3000 for money 30. Both pin the conversion to cents.